The login-redirect utility has moved out of its old util package and into another package, and the login helper now has a single entry point. ProductAddFragment still imports the old LoginRedirect location and calls the old method names, so it no longer matches the rest of the app and won't build. When a user taps the supplies button without a ticket, they should be sent to login. When they have no user info, they should get the login screen.

In ProductAddFragment, the supplies-button branch checks AppContext for a ticket. With no ticket, it calls LoginRedirect.toLogin and returns. With a ticket but no user info, it calls LoginHelper.prompt. Otherwise it builds the supplier web URL and opens WebActivity. LoginRedirect now lives under com.ixnotia.mobile.f and exposes redirect. LoginHelper's method that opens LoginActivity is now login. The old import and the old method names are the only breakage here. Sibling screens such as SearchCloudProductActivity and MySmallStoreGoodsDetailActivity are moving to the same calls, so I match them and don't add a local wrapper.

I leave the branch structure and both null checks alone, so the order is unchanged: ticket first, then user info, then the URL. Other files in this fragment that touch LoginRedirect or LoginHelper probably need the same update, which still needs a look. A test should check that with no ticket, only the redirect fires, and with no user info, LoginActivity starts.